Tidy up the tab-list overlay rendering method in the client initializer, which has small redundancies. A single-use boolean only feeds an early return, and the horizontal offset recomputes a band width that is already held in a local variable. The goal is to make the method easier to read and keep consistent without changing how the overlay is drawn.

The rendering method stores the result of listHidden(client, slots) in singlePlayerHidden only to test it on the next line and return. The comment above already explains the single-player case, so the local adds nothing, and I can put the call straight into the condition. Further down, maxLineWidth is computed as slotWidth * cols + (cols - 1) * 5. Then xxo repeats that same expression inline to center the band. If someone later changes the 5-pixel gap or the slot width in one place, the centering and the width would silently drift apart.

Using maxLineWidth / 2 in the xxo calculation is the same integer arithmetic, since the operands are identical and the division happens after the full width is computed. The result stays the same for any cols value, including one column, where the gap term is zero. Nothing else needs to change. A check that the overlay's x offset and early return behave as before for single-player and multi-player lists would pin this down.